The dialog for adding or editing a Samba server still asks for a name, a host and a share, and saves those on the server entry. Saved Samba servers should instead be described the way the server store now keeps them: an address, a user name and password, an optional alias, and a workgroup. Servers that need a workgroup to log in should be usable, and an entry the user saves must read back from the store with the same fields. An entry with a blank address must still save nothing, while the other fields may be left empty.

Today SambaServerSaveListener receives five EditTexts: name, host, user, password and share. In onClick it returns early if the name field's text is null. Otherwise it trims each field that has text and, only when the trimmed name is non-empty, builds a SambaServerInfo with setName, setHost, setUser, setPassword and setShare. When replaceExisting is set it removes the existing entry before adding the new one, so an edit does not leave both entries in the store.

The problem is that this no longer fits how Samba servers are stored and described. The store now gives Samba rows a workgroup column, and getSambaServers reads a row back as address, alias, user name, password and workgroup. The host column holds the address and the name column holds the alias. Nothing on the dialog side supplies a workgroup, and the share has no place in a saved server. It is probably chosen while browsing instead. So the listener has to collect address, user, password, alias and workgroup, and set them through setAddress, setUserName, setPassword, setAlias and setWorkgroup.

I could keep the old field names and map name to alias and host to address inside onClick. That would leave the listener describing a model the rest of the code has dropped. I would rather rename the fields and constructor parameters outright. The key field also moves: the address, not a display name, is what a server cannot do without. So the early null return and the empty-after-trim check both move to the address. The alias becomes optional like the user, password and workgroup. The remove-then-add ordering for replaceExisting stays as it is.

For edge cases, a null address text still returns before anything is read. An address of only spaces trims to empty and saves nothing. The other fields may come through as empty strings, and I pass them on unchanged, including an empty workgroup. The existing redundant null check after the early return is harmless, so I leave its shape alone.

The constructor's parameter list changes order and meaning, so every place that builds this listener has to pass address, user, password, alias and workgroup in that order. The dialog layout probably needs matching input fields. SambaServerInfo must offer the new setters. I still need to check whether existing databases get the new workgroup column on upgrade. A test should pin down three things. Saving a server with all five fields stores it, and it reads back identically through getSambaServers. A blank address adds nothing. Editing an entry replaces it rather than leaving the old one beside the new.